The race screen misbehaves on real handsets and in a few menus. Drawing is cut off to a fixed 128×128 corner on larger displays. The help page's scroll stops one line before the end, so the last help line can never be reached. Rotated copies of tile 30 come out with the wrong orientation on some tracks. I want the race view to draw across the whole screen, let the help text scroll to its last line, and orient those tiles correctly on every track.

In `render` the clip is hard-wired to 128 by 128, so anything beyond that square disappears on bigger screens. The fix is to clip to `getScreenWidth()` and `getScreenHeight()`. I'm not adding a special case per resolution. The HUD screen has the same hard-coded clip and should get the same full-screen treatment.

The help page in state 6 lets `menuSelection` advance only while `menuSelection + 1 < helpLines.length - 6`, so the last reachable value is length − 7. The thumb size is already computed from `helpLines.length - 5` positions, which means valid selections are 0 through length − 6. I'll relax the limit to `length - 5` so the top value becomes length − 6. I'll also draw the scrollbar track over `(length - 5) * thumbSize`, so the track matches the thumb's range and the thumb never sits past the end of the line. A test should open help during a race, press DOWN more times than there are lines, and check that `menuSelection` stops exactly at length − 6.

For the rotated copies of tile 30, `getTileVariant(i)` is given the bare index. It probably expects a packed tile value whose transform bits sit at an offset, and that offset differs between the earlier and later track sets. So I'll shift `i` left by 6 when `trackIndex < 9` and by 8 otherwise before passing it in. The 9-track boundary and how `getTileVariant` decodes its argument still need a look, to confirm the bit positions are right for both sets.